In the home hot-listen list, the rank badge on "hotclass" rows misbehaves when rows are recycled while scrolling. A row that earlier held an item from another location can come back with its rank badge hidden. For type "1", rows beyond the top three can show a leftover gold, silver or bronze medal from an earlier row. Every "hotclass" row should show its rank badge, and only the top three should have medals.

Each time onBindViewHolder runs for the "hotclass" location, it sets the headpic and clears the rank_num_image text. It then picks a background by type. The comment above the branch explains the flaw: only the else branch for other locations sets rank_num_image to hidden, and nothing in the "hotclass" branch makes it visible again. A recycled holder therefore keeps the hidden state. The type "1" `when(pos)` has cases for 0, 1 and 2 only, so later positions keep whatever background the recycled view had. Rows past the top three then show a stale medal.

The fix is to reset every piece of state the holder can carry over. I make rank_num_image visible at the start of the "hotclass" branch. I also add an else case to the type "1" switch that clears the background with setBackgroundResource(0). Resetting at the point of binding, rather than working around it with a recycle hook or separate view types, matches how the text is already cleared. It keeps the fix inside the branch that owns the state. The other type branches still need a look to confirm they cover every position. I also update the comments, since they describe the current bug. A test should scroll a mixed list and check two things on reused holders: "hotclass" rows show the badge, and type "1" rows at position 3 and above have no background and empty text.